Tapping a user in the box list (and in several other lists, adapters, push handlers and the main screen) still opens the old personal home page screen, PersonalHomePageActivity3. All of these entry points should open the standard personal home page, PersonalHomePageActivity, instead. Users should then land on the same profile screen no matter where they tap. The extra ot_type value each caller passes today should reach that screen unchanged.

In RDMarketsListviewActivity the item click checks boardBean.getTemplate_id(). For template 6 it calls PersonalHomePageActivity3.show with ""+(ot_type+1), so that the value matches what getTask posts for that template. Otherwise it passes ""+ot_type. The same PersonalHomePageActivity3.show calls appear in MainActivity, MarketAttentionFragment, RDMarketsVipActivity, ExpertsRecommendAdapter, MyattenAdapter and MyattenAdapter363. They use several overloads: (activity, userId, otType, int), (activity, userId, boolean) and (activity, userId, otType, int, boolean, int). The fix is to swap the import and class name at every call site. I keep the arguments exactly as they are, including the template 6 offset. I am not touching any caller logic, because only the destination should change.

This only works if PersonalHomePageActivity offers static show methods with the same signatures and treats the arguments the same way. I still need to check that. It should also be declared in the manifest. Callers in files I have not opened need the same switch, and after that I should search for any remaining references to PersonalHomePageActivity3. A test should confirm that both template branches start PersonalHomePageActivity with the expected user id and ot_type string.